The expert list collector is typed to receive only State values, but the view model's state flow starts as false. That first value can't go through a collector typed for State, so the recommended expert list breaks. The collector should skip non-State values, and it should fill page 1 through the adapter's current call for replacing data.

Right now ExpertListCollector is a FlowCollector<State<RecommendExpertItemBean>>. The view model's flow starts as false, so the first thing emitted isn't a State, and the collector's declared type doesn't match what the flow carries. The other collectors for the same fragment (ExpertHeaderCollector, JoinGroupCollector) are being changed the same way. I'll widen the collector to FlowCollector<Any>. In emit I'll do a safe cast to State<RecommendExpertItemBean> and return early when the cast fails. The generic argument can't be checked at runtime, so I suppress the unchecked warning. The alternative is changing the flow's initial value to a State. That would touch the view model and every other collector. Sharing the tolerant pattern keeps each collector self-contained.

The page logic stays as it is. On success, page 1 replaces the list and later pages append, with a null list appending nothing. For the replacement, setNewData becomes setList, which is probably the current adapter method. I still need to check that setList accepts a nullable list the way setNewData did. A test should pin down three things: a leading false emission is ignored without touching the adapter, page 1 replaces the data, and a later page appends.